The review-scheduling coroutine stores its ReviewRequester in a field and constructor parameter named reviewManager. The same name is used across the related review classes, where it is easily confused with the Play ReviewManager they also handle. The name should say what the object actually is, so the review code reads clearly, with no change in behaviour.

ScheduleReviewTask keeps a ContextScope and a ReviewRequester, stored as reviewManager. create() builds a new instance from these fields. invokeSuspend() constructs a RequestReviewTask with that requester and launches it in the scope. The trouble is that ReviewRequester itself holds a manager field that is cast to ReviewManager in RequestReviewTask and ReviewCompleteListener. Code such as reviewManager.manager, cast to ReviewManager, reads as if one manager wraps another. Renaming the field and parameter to reviewRequester matches the type and removes that confusion.

I could add a comment or leave the field and rename only the local, but the public field name is what readers meet first, so I rename it everywhere. All three fields are public, so any outside code that reads reviewManager by name probably needs updating too. That still needs a look. RequestReviewTask and ReviewCompleteListener get the same rename so all three classes agree. Nothing else changes: the launch call, its arguments and the 30-day check stay as they are. A test should pin down that the scheduled task still reaches the same requester and launches RequestReviewTask in the given scope.